Redemption has two flow bugs. After a TransitionStateChangedException, the retry decides whether to go on using the state from before the refresh, not the refreshed one. And location-based argument collection stops when no location result is found at all, not only when a found location has no age. Both should follow the actual current data.

In the TransitionStateChangedException branch I call restart() and then refreshWith, whose callback receives newState. The check inside that callback reads currentState.disabilityReason(), though, so the retry depends on the state captured before the change. That is stale: a redemption that has just become disabled can still be retried, and one that has just become enabled is skipped. The fix is to test newState.disabilityReason() against RedemptionDisabilityReason.None. The comment has to be reworded to match, because it currently says the stale state is used on purpose.

In the age-argument loop, the early return fires on !proceed or on result?.age == null. The safe call makes a null result stop the loop too. The intended rule is to stop only when a location exists but has no age, so I narrow the condition to result != null && result.age == null and leave !proceed as it is. Tests should cover three cases: a refresh to a disabled state does not retry, a null location result keeps iterating, and a located result with a null age returns.